The goal detail screen no longer fits the reworked base toolbar fragment and shared helpers. Its view-setup hook and its dp conversion for the default emoji icon's top padding both rely on the old API. The screen should build against the current base class, find its views at the standard lifecycle point, and keep the default icon's small top offset.

AimDetailFragment overrides bindViews from BaseToolbarFragment, calls super, and then looks up tvAchieve, lottieAchieve, ivEdit and the other views with findViewByIdNoNull. The sibling fragments are moving to standard lifecycle names: AimListFragment2 overrides onViewCreated, and GoalDayDetailTransitionFragment overrides onCreate instead of v5. This fragment should do the same, so I rename the override to onViewCreated and call super.onViewCreated. The body stays as it is, so the lookups still run after super and before any state binding. I still need to check that nothing else in the project calls bindViews on this fragment.

In the empty or blank emoji branch, the default drawable is set along with a top padding from DisplayUtils.dp2px(6). I am switching this to app.ext.CommonExtKt.pxToDp(6) and casting the result to int. The name suggests the opposite direction, so I have to confirm that this helper turns 6dp into pixels the way dp2px did. A test should check that the blank-emoji state gives a top padding equal to 6dp in pixels and that the non-blank state resets it to zero.